In FlingViewGroup's touch-move handling, the local variable holding the current horizontal scroll offset is named `scrollx`. This breaks the camelCase convention used elsewhere, for example `getScrollX()`, `deltaX` and `lastMotionX`. Rename it so the scrolling code reads consistently, with no change in behaviour.

On a move event, the handler computes `deltaX` from `lastMotionX` minus the current x and caches `getScrollX()` in a local called `scrollx`. When `deltaX` is negative, it scrolls only if `scrollx` is above 0 and clamps the step with `Math.max(-scrollx, deltaX)` so the offset never goes below 0. When `deltaX` is positive, it works out `availableToScroll` from the last child's right edge minus `scrollx` minus `getWidth()` and clamps the step with `Math.min`. The lowercase `x` is the only thing out of step with `deltaX`, `lastMotionX` and `getScrollX()`, and it looks like a typo next to them.

I rename the local to `scrollX` at its declaration and at each of its three uses. All the comparisons and clamping arithmetic stay exactly as they are, so scroll behaviour cannot change. I can't see another variable in this block already named `scrollX`, but I'll confirm that while editing. No new test is needed. Existing scroll tests, if there are any, should still pass.